The French date-formatting helper is hard to use: one locale is reachable under two constant names, overloads with vague names format different inputs, and many call sites keep an unused local that reads the locale. Callers should use one locale name and clearly named formatters, with no dead locals.

In DatePickerContent, the clickable month content sets a local `locale` from `FrenchDateFormat.LOCALE` and never uses it. It then builds a `YearMonth` from `viewModel.selectedDate`. That unused read is the only thing here tying this class to `LOCALE` and to `java.util.Locale`. Elsewhere the same dead pattern shows up in `EventFormScreen`, `WeekCalendarKt`, `AgendaScreensKt` and `DateSection`. `DateSection` reads `FrenchDateFormat.FRENCH` instead, so the helper probably exposes one locale under two names. I want to settle on `FRENCH` and probably retire `LOCALE`, but only once nothing reads it.

The fix here is to drop the local and the now-unused import. I am not pointing it at `FRENCH`, since nothing here uses the value. Nothing else in this method changes: the month text still comes from the `YearMonth`. In the other files, I rename the formatter calls to say whether they take a date, a time of day or an epoch instant. A test should check that the month label, event form dates and times, and sync timestamps all render the same text as before.